The curated result adapter's constructor asks for a screen-destroy listener and keeps it as the handler for content selection. That only compiles because of how the types happen to relate, and it misstates what the adapter needs. The constructor should take the selection listener it actually uses.

Right now CuratedResultAdapter's constructor takes a ScreenDestroyListener and assigns it to the public ContentSelectListener handler field. Its own doc comment admits this compiles only because ScreenDestroyListener is a subtype of ContentSelectListener. The adapter only ever needs selection callbacks. Tying it to a teardown interface is misleading, and it couples the adapter to app.transport.store.ScreenDestroyListener for no reason. Elsewhere, screen-destroy callbacks are being moved to their own type, for example MediaHelper.setScreenDestroyListener now takes a MediaHelper.ScreenDestroyListener instead of an OnPauseCallback. That probably means the old subtype relationship should not be relied on.

I want to change the parameter type to ContentSelectListener, drop the import, and reword the comment to say the listener is told which result was selected, which is the results screen itself. Keeping the old type and casting would hide the same problem. Callers, probably WzCuratedQueryResultActivity, still need a look to confirm they pass something that implements ContentSelectListener. A test should check that selecting an item reaches the supplied listener.